The activity for uploading identification still reads the user ID through ActivityStack.UserSession. The shared user-session access has moved, and other screens now get it from ActivityStack.dataManager. This file needs to follow so it compiles against the updated shared code and keeps submitting identity with the logged-in user's ID.

Right now the submit branch of onClick calls submitIdentity with ActivityStack.UserSession.getUserId(), along with the name, identity number and plate number. The user-ID accessor on ActivityStack is being replaced by dataManager across the project, as in ParkAddTimeActivity, BingBankActivity and MoncardAdapterHolder. So this call has to point at ActivityStack.dataManager.getUserId(). The arguments stay the same and the order stays the same.

The popup code calls showAtLocation on popupView.findViewById(R.id.user_bottonLinear). The other screens now cast that lookup to View explicitly, probably because the lookup's return type no longer resolves straight to View for that overload. I'll add the same cast here so the file stays consistent and compiles.

Nothing changes in behaviour. A check should confirm two things: submitting sends the same user ID that dataManager reports, and the photo popup still anchors at the bottom.